Selecting several table cells and pressing Delete clears only part of the selection, because the selection is lost after the first cell changes. Writing a value equal to the one already stored also triggers update side effects. Every selected cell should clear, and unchanged values should do nothing.

Today `edit` always stores the value and calls `on_update`, and then, when `handler` is set, calls `fireTableDataChanged`. JTable treats that event as a full reset and drops its selection. The Delete key handler loops over the selected rows, but it asks `getSelectedColumns()` again on every row, so after the first row it probably sees no columns left. I switch `edit` to `fireTableRowsUpdated` over all rows, which repaints without clearing the selection. I also make the handler read the columns once, and consume the key event. In addition, `edit` returns early when `v.equals(old)`, so writing the same value, typed or read from a file, no longer runs `on_update` and its side effects.

Row updates are not enough when the row count changes. The XML read path appends rows with `nova_linha` before calling `edit`, so each append there still fires `fireTableDataChanged`. That call uses `handler` without a null check, unlike `edit`. I should confirm that `handler` is always set on that path.

Tests should cover:
- a multi-row, multi-column Delete clearing every editable cell;
- a save, new form and reopen round trip that restores the tables;
- JTable views that keep their values after switching pages.